Loading-view state changes across the app use bare integers (1, 2, 3) passed to showType, so a reader can't tell error from loading from empty without looking up LoadingView. Call sites should state which state they mean, so the code reads clearly and wrong numbers are easier to spot.

In this view, the constructor calls loadingView.showType(2) to cover the screen while loading. The empty-layout click listener does the same before it asks the presenter to refreshStoreVisitDetails. showError calls showType(1) after toasting the message. Elsewhere, 3 is used for an empty list. The meaning of each number lives only in comments at some call sites, and those comments tend to drift. I'd rather use named constants on LoadingView: LOADING, ERROR and EMPTY_DATA. An enum would need LoadingView's signature to change, and it is used from Java and Kotlin alike, so constants keep every caller compiling with the same values. Behaviour must not change, so each name has to hold exactly the integer it replaces.

The same swap goes through every screen that calls showType with a literal, including the store details, task and customer sheet screens. Comments that still cite "1" or "3" should probably be checked too. A small test could pin each constant's value, so a later renumbering can't quietly flip states.